Exams handed to the exam fragments, and mind maps opened from the list, are force-cast to Parcelable at runtime. An exam or mind map type that is not Parcelable compiles fine and then crashes with a ClassCastException only when someone opens it. The type system should guarantee these objects can be bundled, so the mistake shows up when building, not on a user's device.

Right now ExamFragment.newInstance takes an Exam and, in every branch of the when (CardExercisesFragment for MultipleChoice, CompletionFragment for Completion, PoemChoiceFragment for everything else), calls putParcelable("bean", exam as Parcelable). The KDoc even warns that every Exam must be Parcelable or the cast throws. QuestionGroup's writeToParcel does the same cast on each item of exams, and MindMapListFragment casts the clicked item before putExtra("mindmap2", ...). The root cause is that Exam, and the mind map item type, do not declare Parcelable, so the compiler cannot help. I could guard with an is-Parcelable check and log or skip, but that only turns a crash into silently missing data.

Instead I want the Exam type, and probably the mind map item type, to require Parcelable. Then the casts are redundant and can go, along with the android.os.Parcelable imports that only they use, and the KDoc line about the cast throwing is no longer true and should be dropped. The dispatch and the "bean" key stay as they are. Any Exam implementation that isn't Parcelable will now fail to compile, and I still need to check each implementor and the read side's readParcelable and class loader. A test should confirm that each newInstance branch puts an exam under "bean" that reads back, and that a QuestionGroup with mixed exam types survives a parcel round trip.